On the recommended-articles screen's New30 tab, if a user taps follow on an artist and then leaves the screen before the server answers, the app can crash when the reply arrives. Late replies should be handled quietly, and the tapped row should still update, for example to show "1 粉丝".

In RecommendArticleActivity, the follow button on a New30 row sends a request, and the reply handler probably reaches back into the activity or its adapter. If the activity has already paused, stopped and been destroyed, that reach-back is likely what fails. The row's own views still exist, so the sensible fix is to have the handler update the row it was started from, and not look things up through the activity or show UI tied to it. I still need to check exactly what the handler touches. Simply ignoring replies once the activity is gone would avoid the crash, but the count would be lost. The wanted outcome is that the row still changes.

The test in BrowseFeedsTest builds its own ActivityController and switches to the new30 tab. It takes the first row from the RecommendNew30Adapter list, clicks add_attention, then destroys the activity right away. It then waits for count_fans on that same row to read "1 粉丝". This checks two things: the late reply does not crash, and the row still updates.